The generated Dagger component for EnterpriseOrderListFragment wires its model and presenter through helpers with unclear names such as `e.a.a_2`, `c.a.a_2.b`, `c.a.c_2.a` and `c.a.d_2.a`. Nobody can tell from reading it what scoping or null checking happens. The sibling components for MyTask, MyWallet, AboutUs and ChooseMCN have the same problem.

I want these components written against Dagger's own runtime helpers and the standard injection provider type. The wiring should read like ordinary Dagger output and compile against the real library. Behaviour must not change: one model and one presenter per component, and the builder must still reject missing or null inputs.

Today the constructor of `DaggerEnterpriseOrderListComponent` builds a model provider by passing a lambda that calls `appComponent.h()` to `c.a.a_2.b`. It hands that provider, cast to `e.a.a_2`, into `EnterpriseOrderListPresenter_Factory.create` along with the view, which is wrapped by `c.a.c_2.a`, and the method references `c`, `a`, `d` and `f` on the app component. The presenter factory is then wrapped by `c.a.a_2.b` again. In the builder, the one-argument `c.a.d_2.a` is applied to each setter argument. The two-argument form is used in `build()` with the class of the required input.

From the call shapes, these helpers are probably the usual Dagger trio: a double-checked memoizing provider, an instance factory, and the null-check and builder-requirement preconditions. Keeping private look-alikes makes the code hard to audit and ties it to types nobody recognises. So I will map each one onto its Dagger counterpart:
- `DoubleCheck.provider` for scoping
- `InstanceFactory.create` for the view
- `Preconditions.checkNotNull` in the setters
- `Preconditions.checkBuilderRequirement` in `build()`

The field and local types move to `javax.inject.Provider`. I will leave the app component type `com.jess.arms.a.a.a_2` and its accessor names alone. Renaming those is a separate, wider job.

The cast on the model provider needs care. It currently casts to `e.a.a_2`, and I will make it a raw `Provider` cast so the factory's expected parameter type still matches. The constructor and builder signatures stay the same, so existing callers (`appComponent`, `dataModule`, `build`) are unaffected.

The same substitution has to happen in the MyTask, MyWallet, AboutUs and ChooseMCN components, and in any other component that still uses these helpers. That keeps one idiom across the `di` package. After that, I still need to check whether the old helper classes are referenced anywhere else.

Tests should pin down three things:
- Calling the presenter provider twice on one component yields the same instance.
- Passing null to either builder method throws.
- Calling `build()` without a view, or without an app component, fails with a message that names `SettingsView` or the app component class respectively.